The Robolectric test for importing a saved LiveIQ page from Settings stops once the hourly bread usage report opens and shows its date range. It never checks what happens when the user confirms that report. Please extend the test, and rename it to match, so it covers the whole flow. Tapping the report's right-hand button should POST the imported bread report to the backend with the hourly data, such as a "6:00 AM" row. The app should then fetch the prepping settings for store 1234, and the report screen should finish. Without this, a broken save step goes unnoticed.

Right now the test builds SettingsNestedActivity on the LiveIQ setting and feeds it a saved page. It then launches HourlyBreadUsageReportActivity from the intent Settings started and asserts only that the text "01/01/2024 to 01/07/2024" appears. The test name says the import "opens its bread usage report", which is all it checks. The save path behind the report's rightButton has no test, and neither does the follow-up refresh of prepping settings.

I'll drive that path against LocalBackend. First I take backend.mark() so I only look at requests made after the click. Then I perform a click on R.id.rightButton. I await a POST to /goops/importedbreadreports and assert its body contains "6:00 AM", which proves the hourly rows are actually sent and not an empty payload. I also await a GET to /goops/preppingsettings/1234 and assert it is non-null, since saving should refresh the store's prepping settings. Last, waitFor { report.isFinishing } confirms the screen closes. Each await gets a 10_000 ms limit and ::idle as its pump, so the main looper keeps running while it waits. I need to confirm await's exact signature and its null-on-timeout behaviour in LocalBackend. Using mark rather than clearing the log keeps any earlier requests from the import step out of the match.

One concern is the current idle(), which calls shadowOf(mainLooper).idle(). That runs only tasks that are already due. It probably does not advance time enough for a frame, so a RecyclerView-style list may never lay out its rows. If the rows don't lay out, the button may have nothing to submit, or the body may lack the hour labels. Switching to idleFor(Duration.ofMillis(20)) moves the clock past one frame on each pump. That value is small enough to keep waitFor's loop cheap, and I'll add a doc comment saying why it exists. This needs imports for java.time.Duration, backend.LocalBackend and Assert.assertNotNull.

The renamed test should pin down three things: the POST content, the settings GET for store 1234, and the activity finishing. It should keep the existing date-range assertion so the earlier behaviour stays covered.